The library filters screen cannot get its view model from the app's shared view model factory. The factory throws "No view model" for that class, so the screen fails when it opens. The factory should supply the filters view model, built on the app's user preferences, the same way it supplies the other screens' models.

In AppGraph, the view model factory switches on modelClass. It builds MediaDetailViewModel, VersionViewModel, DocumentVersionViewModel and the rest from the graph's own dependencies. Any class without a branch falls to the else branch, which throws IllegalArgumentException. LibraryFiltersViewModel has no branch, so asking the factory for it throws. The fix is a branch that builds it from userPreferences, which the graph already holds, plus the import for library.filter.LibraryFiltersViewModel. I keep it in the central factory rather than giving the screen its own factory so that every screen gets its dependencies from one graph. I should check that its constructor needs only userPreferences and no SavedStateHandle.

A test should ask the application's own viewModelFactory for each screen model through a fresh ViewModelStore, with LibraryFiltersViewModel among them. That test fails if the branch for any model it lists is missing again. Other graph members built elsewhere, such as the new repository implementations, probably need their own wiring checked too.